QueryAliActivity still watches its bank-name event through an observer from the old `handlers` package. The other activities are moving their LiveData observers onto the shared `app.callbacks3` dispatcher. This screen should follow, so the bank-name result keeps reaching it once the old handler classes are retired.

At the moment, initViewObservable in QueryAliActivity hooks up two LiveData observers. getBankResult uses ResultObserver from app.callbacks3 with case 8. getBankNameEvent uses BankNameObserver from the older `handlers` package with case 12. That makes this activity one of the holdouts that still depends on the handlers package. LogoutActivity, which uses handlers.StateObserver, is moving to ObserverDispatcher too. So the plan is to import app.callbacks3.ObserverDispatcher in place of handlers.BankNameObserver and build it with (this, 12) for the bank-name event.

The danger is the integer case. ObserverDispatcher probably chooses its callback from that number. So I need to confirm that case 12 on the dispatcher reaches the same QueryAliActivity handler that BankNameObserver's case 12 reached, and not another screen's branch. The bank-result observer does not change. A test should publish a bank-name value and check that the activity updates its view the same way it does now.